In ServiceLink, the logo Image is built from single-use locals that only hold the painter and the content description before they are passed on. This spreads a small call across extra lines for no reason. The Image should take these values directly, with no change in behaviour.

Right now ServiceLink resolves serviceLogo from the matched service, falling back to R.drawable.prime. It then stores painterResource(serviceLogo) in a local Painter and content.description in a local String, and passes both to Image. Each local is used once and adds nothing, so I'll inline painterResource(serviceLogo) and content.description straight into the Image arguments. I'm keeping serviceLogo as a named value because the comment above it explains the fallback, and the name helps there. The modifier chain, with its size, clip and clickable calls, stays as it is. ListElement is getting the same cleanup for its Card's modifier, shape and elevation.

Inlining keeps the same calls in the same composable, so rendering and accessibility text should not change. The Painter import may become unused and probably needs a check. A test should pin that the logo still shows content.description as its content description, and that the prime drawable still appears when no service matches.